The screen-fraction constants in Dimens have inconsistent, stuttering names such as HALF_SCREEN_SCREEN_WIDTH and QUARTER_SCREEN_SCREEN_HEIGHT, while their siblings read THREE_QUARTER_SCREEN_WIDTH and HALF_SCREEN_HEIGHT. Callers should be able to use one predictable naming pattern, so the duplicated word should go.

Dimens exposes precomputed fractions of the screen size as public static final ints. THREE_QUARTER_SCREEN_WIDTH, THREE_QUARTER_SCREEN_HEIGHT and HALF_SCREEN_HEIGHT follow a clean FRACTION_SCREEN_DIMENSION pattern. HALF_SCREEN_SCREEN_WIDTH, QUARTER_SCREEN_SCREEN_WIDTH and QUARTER_SCREEN_SCREEN_HEIGHT repeat "SCREEN", which is probably a copy-paste slip. I'll rename those three to match the existing pattern. Their values stay exactly the same, screenWidth or screenHeight times 0.50 or 0.25 cast to int. I'm not keeping deprecated aliases, because a handful of constants in an app module don't justify compatibility shims.

Because these are public constants, every reference breaks at compile time until it is updated. MobiInitialHome uses QUARTER_SCREEN_SCREEN_HEIGHT + 20 for a guideline in portrait orientation, so that call site needs to change. I still need to search the project for the other two old names. There is no behaviour to test beyond a clean build. A quick check that the portrait guideline offset stays the same would confirm nothing regressed.